ClockPainter is hard to read in several places. There are temporaries that do nothing, an import that is only needed for one of them, and a boxed variable called `valueOf` whose name says nothing about what it holds. Anyone tracing how the hand border path is closed has to work out what that variable means. I want the code tidied so that names match their meaning and throwaway locals are gone. Drawing and date formatting must behave exactly as they do now. The other face renderers are getting the same treatment.

Three spots in ClockPainter carry noise without doing anything. When a background image is set, the code copies `WidgetUtils.sharedHelper` into a local typed as `BitmapLoader`. It also copies `settings.backgroundImage` into `imagePath`, and only then calls `loadBitmap(context, imagePath)`. In `formatDate`, after `applyLocalizedPattern`, the formatted string goes into a local called `format`, which is returned on the next line. The hand-drawing code has the most confusing of the three. A `Float` named `valueOf` sits next to `Float innerBottomRightY`, and a comment above them describes both as the end point of the border path's closing line.

Following the switch on `settings.handStyle` makes the meaning of `valueOf` clear. For the default and case 0, and for cases 1 and 6, it is set to `cx + borderWidth`. For cases 2 through 5 it is set to null, and so is the Y value. After the switch, a non-null check unboxes it into a primitive called `innerBottomRightX`. If the Y value is also non-null, `borderPath.lineTo` is drawn to that point. So `valueOf` is really the boxed X coordinate, and its name is unclear. I will give the boxed variable the name `innerBottomRightX`, matching its Y partner. I will also drop the intermediate primitive and unbox inline in the `lineTo` call.

I considered turning the pair into primitives with a flag, or into a small point object. The switch already uses null to mean "no closing line", and both null checks stay as they are. Renaming keeps the control flow identical and the change easy to review. The order of unboxing moves slightly: X is now unboxed inside the inner branch instead of before the Y check. Neither value can be null at that point, so no exception path changes. I need to make sure every branch still assigns the X variable before the check, so the compiler's definite-assignment rule holds. The default and cases 0, 1 and 6 assign it before their last border segment, and cases 2 to 5 assign null.

For the bitmap load, I will call `WidgetUtils.sharedHelper.loadBitmap(context, settings.backgroundImage)` directly. The surrounding `length() > 0` check stays. The comment about a null `backgroundImage` taking the catch path still holds, because `length()` is evaluated first. Once the local is gone, the `images.BitmapLoader` import is probably unused in this file, so I will remove it. I need to confirm nothing else in the class refers to the type. `formatDate` will simply return `simpleDateFormat.format(date)`. It stays `synchronized`, so the shared formatter is still mutated and read under the same lock.

The sibling renderers get the same cleanup. In TickMarkRenderer and GradientDialRenderer, `drawFace` takes `final Bitmap faceBitmap` directly instead of copying a `bitMap` parameter. GradientDialRenderer also loses a copied catch variable and some redundant casts. DateTimeFaceRenderer loses a duplicated `barInnerRadiusNew` and an inlined colour local. These follow the same principle, but nothing in ClockPainter depends on them.

No behaviour should change, so tests should capture current output and compare against it. For each `handStyle` from 0 to 6, plus one value outside that range, the generated `borderPath` should match the current one. The default, 0, 1 and 6 should still end with a segment to `cx + borderWidth` before close, and 2 to 5 should not. With a non-empty background image, the bitmap loader should be called with the same context and path. An empty image should skip it, and a null one should still land in the catch. `formatDate` should return the same string for a given pattern and date as before.